The application component interface has become a grab-bag: some dependencies are functions, some are properties, and several are default-method aliases (for example, `contactViewModel`, `presetViewModel`, `sensorsViewModel`) that exist only because particular screens look things up under those names. We want the component to expose each dependency exactly once, uniformly as a property. The caller-specific lookup names should live beside the features that use them. Every screen must keep receiving the same objects, with the same scoping, so the cleanup changes no behaviour.

Right now `AppComponent` declares most dependencies as functions named after how callers ask for them, such as `personalDataViewModel()`, `homeViewModel()` and `gdprDialogViewModel()`. A few are properties: `authService`, `bikeRepository` and `serviceManualViewModel`. It also carries default methods that only forward to another member, such as `contactViewModel()` to `editContactViewModel()` and `presetViewModel()` and `sensorsViewModel()` to `configViewModel()`. The Java implementation, `AppComponentImpl`, overrides each abstract member. Most bodies build a fresh view model from provider `get()` calls. `getAuthService` returns `cryptoProvider.get()`, which its comment describes as the scoped instance. The PIN view model reads `R.integer.minimumPinLength` on every call.

The interface is hard to read because it serves two jobs. It describes what the graph provides, and it also encodes each caller's vocabulary. I plan to turn every member into a `val` so there is one form and one entry per type. The aliases move into extension functions on `AppComponent`, placed in the packages of the features that use them. Examples are `homeViewModel()` next to its fragment helper, `configViewModel()` in `app.config.screen`, and `presetViewModel()` and `pinSettingViewModel()` in `app.feature.config.pin`. This keeps existing call sites compiling under the names they already use. I could keep the default methods in the interface, but that leaves the mixing in place. Changing every caller to the new property names would also work, but it touches far more code and gains nothing.

The new property names (`identityComponent`, `vehicleComponent`, `analyticsComponent` and so on) do not describe their types. The reason for this naming is unclear, so I will at least make the interface's doc comment say plainly that property names do not match types and the declared type decides the result. The `AuthService` import gets an alias, `LorverexAuthService`. Probably this avoids a name clash, but that needs a check. Because a Kotlin `val` compiles to a getter, the Java implementation has to rename each override to the matching getter, for example `getIdentityComponent` and `getAnalyticsComponent`. The method bodies stay as they are, so the same objects come out.

One subtlety is that a property now looks stable while most of these getters still return a new instance on every access. Callers that read a property twice and expect one object would be wrong, but they would have been wrong with the functions too. `analyticsComponent` still returns the scoped instance from `cryptoProvider`, and `repositoryComponent` still comes from `userRepositoryProvider`. Extension functions are resolved statically, so nothing can override them. That matches the old defaults, which `AppComponentImpl` never overrode as far as I can tell, but it is worth confirming. Each extension must be imported wherever it is called from outside its package.

Direct property reads break and need editing. `LoginActivity` reads `appComponent().authService`, so it switches to `analyticsComponent`. Any other uses of `bikeRepository` or `serviceManualViewModel` as properties also need a look; the latter keeps its name through an extension property. Other files still need a search for members I have not yet mapped to an extension.

A test should build the component and check that each property returns the declared type. It should also check that the view-model properties give distinct instances on repeated reads, while `analyticsComponent` gives the same instance every time. The PIN view model should still use the resource's minimum length. Finally, each old lookup name, such as `contactViewModel()` or `sensorsViewModel()`, should resolve to the same kind of object as before.